The panel modifier builds its glass fill and optional sheen through a helper whose name is unclear and whose trailing arguments (a null and a bare 6) say nothing about what shape or alpha the background uses. Anyone reading or changing the panel styling has to guess. I want the fill and sheen layers written as plain, readable background calls with the shape and opacity stated explicitly, while panels look exactly as they do now.

Right now the panel modifier clips to shape$iv, then applies styles$iv.glassFill through androidx.compose.foundation.a_2.a(p, fill, null, 6). If look$iv.sheen is set, it repeats that call with a vertical gradient from ScaffoldHost.verticalGradient, running from s_2.b(t, s_2.c) at 0.0 to s_2.f at 0.45, where t is 0.34 for light themes and 0.16 otherwise. Last, it draws the border with the same shape. The null plus the 6 probably means "use the default shape and alpha". That default is what I need to keep, but the call itself does not say it. I'll switch both layers to BackgroundKt.background with the Brush overload and pass RectangleShapeKt.getRectangleShape() and 1.0F as arguments. I believe those are the defaults the old helper fell back to. A rectangle shape is fine here because the clip already sets the outline. Passing shape$iv a second time would add nothing and would cost an extra outline per layer.

The new overload takes a Brush, so I need to check that glassFill really is a Brush and not a packed color long. If it is a color, I'd need the Color overload instead. I'll add the BackgroundKt and RectangleShapeKt imports and keep the order the same: clip, fill, sheen, border. A test should check that a panel renders the same as before, with the sheen present only when look.sheen is true and the start stop matching each theme.